The bottom comment input is hard to read. Its row is always white, but the typed text, the hint and the send label take the theme's colours. On skins with near-white text they almost disappear. The send label is also a small touch target. The text, hint and send label should stay readable on every skin, and send should be comfortable to tap with a finger.

BottomCommentDialog builds its input row in code. The row gets a hard-coded white background, 0xFFFFFFFF. The EditText gets only an id, and the send TextView only an id, padding and text. Their text and hint colours come from whatever the current theme supplies, and on some skins that is near-white text on the white row. I could drop the white fill and let the row follow the theme instead. But the row is deliberately white on every skin, so the simpler fix is to pin the foreground colours to it. I resolve them through SkinCompatResources.getColor so they still go through the skin resource lookup: skin_color_text_black for the typed text, skin_hint_text for the hint, and skin_dialog_ok_text_color for the send label. I still need to check that these resources exist in the common module and stay dark enough under every skin.

The send label is only as big as its text plus 12dp padding. I give it a minimum width and height of four times that padding, which is 48dp, and centre the label with Gravity.CENTER. That probably needs a Gravity import if the file lacks one.

The test should read the row's ColorDrawable fill and check contrast against it:
- at least 4.5 for the typed text,
- at least 3 for the hint,
- at least 4.5 for the send label.

The test should also use a real finger tap on send, not performClick, so the larger target is exercised.